The contact list screen's per-category fragment and its helper classes have unclear names: a "2" suffix, a search listener called SearchClickListener2, and a row click listener named as if it only adds contacts. Rename them so their roles are plain to anyone reading or changing this code, with no behaviour change.

Right now ContactFragment fills its pager with three ContactFragment2.newInstance calls, for categories 1, 2 and 3. ContactFragment2 is really the list for one contact category. It has the letter index bar and the "obj" category argument, and it loads data only once it is first shown. The "2" says nothing about that, and the same goes for SearchClickListener2. ContactAddClickListener is also misleading, because it is a general row click listener. I want names that describe the role, so I'll use ContactListFragment, ContactListSearchClickListener and ContactClickListener. Picking a name for the list itself seems better than keeping the suffix or folding the class into ContactFragment, since the pager parent and its list children are separate concerns.

This is a pure rename, so every reference has to follow. That means ContactFragment's pager setup, ContactHeaderProvider, ContactAdapter, ContactLongClickListener, and the nested ContactViewHolder references. Any layouts or manifest entries that name the old class probably need a check as well. A test only needs to confirm that the three pager fragments still get categories 1, 2 and 3 and that the screen behaves as before.